The data-binding setVariable methods in ItemBiddingRankBindingImpl and many other binding classes compare against hard-coded integer ids. These break without warning whenever the set of binding variables changes and the ids are renumbered. They should match on the named variable ids so dispatch stays correct.

Right now ItemBiddingRankBindingImpl.setVariable dispatches on literal integers: 3 goes to setItem, 6 to setPosition, 9 to setType, and anything else sets variableSet to false. Those numbers are only correct as long as the generated id table keeps its current ordering. If a variable is added or renamed anywhere in the module, the ids can shift. A caller passing BR.item would then either get false back or, worse, hit the wrong setter and throw ClassCastException at the cast. The same problem repeats across the other bindings, which use 10 for vm, 3 for item and 2 for info.

My fix is to import com.kt.jinli.BR and compare against BR.item, BR.position and BR.type. I don't want to re-check the literals by hand, because they would just go stale again. The else branch and the cast behaviour stay as they are. The setters probably also pass literal ids to notifyPropertyChanged, and that still needs a look. Some comments that cite the raw numbers also need updating. A test should check that setVariable with each BR id returns true and that an unknown id returns false.